When an extra parameter has an empty value, such as "key=", building the params map fails with an exception instead of recording the key with an empty value. Both places in SytaRexManager that read extra parameters should accept empty values and keep working.

Right now each entry in extraParams that contains "=" is split with the one-argument String.split and indexed at [0] and [1]. That form of split throws away trailing empty strings. So "key=" becomes a single-element array, and reading [1] throws ArrayIndexOutOfBoundsException. A lone "=" gives an empty array, so even [0] fails. The same loop appears twice in the class, and both copies need the same fix.

Passing a limit of -1 keeps the trailing empty strings. "key=" then becomes "key" and "", and "=" becomes two empty strings, so both indexes are always there after the contains("=") check. I prefer this to wrapping the code in a try/catch or checking the array length, because it keeps an empty value as a real entry instead of dropping it. Well-formed input like "a=b" splits the same way as before. A test should check that "key=" maps key to an empty string, that "=" does not throw, and that "a=b" still maps a to b, in both code paths.